After a user changes their mail password in the app's email settings, mail they write later still goes out authenticated with the old password. Sending keeps using whatever credentials and properties the first send in the process used. Each send should use the account's current settings, so a password change takes effect at once and the user does not have to restart the app.

In MailUtils, every send path builds its Properties from the MailSender and creates a MyAuthenticator when isValidate() is true. It then calls Session.getDefaultInstance(pro, authenticator). That call returns the session created by the first call in the process and keeps that session's properties and authenticator, so a later MailSender with a new password is ignored. The fix is to call Session.getInstance at all four sites, which makes a new session from this sender's properties and authenticator each time. I could instead reset a cached default, but javax.mail has no supported way to replace the default session, and a per-call session costs little here. The comment that describes the old caching behaviour also needs rewriting.

For the test in EmailManagerTest, zhangsan sends one mail first, so a session exists in the process. Then his stored password changes to 777777, both password fields in EmailManager are set to match, and he saves and confirms. He then writes a second mail. That pins the regression, because the first send used to freeze the credentials. The write helper covers the whole path: it opens the compose screen, fills in the recipient and subject, sends, and waits for the screen to finish.